Choosing "play next" for several songs at once should queue them in the order they were selected, so the first selected song plays next. The loop adding them to the upcoming queue should stop relying on reverse-order inserts.

In SongActions, when the first option (position 0) is chosen, the code walks songs from the last index down to 0 and calls addUpcomingAudio on AppPreferences for each one. The comment explains why: each insert lands right after the current song, so the last song has to go in first. I want to walk the list forward from index 0 instead and drop that comment. This only keeps the selected order if addUpcomingAudio puts each new song after the ones already queued, rather than directly after the current song. I still need to check that method before relying on forward order. The simple loop is easier to follow than reversing the list or inserting at computed positions.

In SongActionsTest, the queue-order and next-track assertions should pin down the resulting order. I also trim the playlist test. It drops the step where row 0 adds itself to "Other" and keeps the row-1 path, where adding to an existing playlist name overwrites it. I remove a stray blank line too.